The audio player screens do not hold a connection to the audio cache service while they are visible. Cached-track metadata is not reliably available on the player. Each player screen should connect to the cache service while started and let go of it when stopped, so metadata shows up consistently without leaking the connection.

Today onStart binds only the playback service, using audioConnection, and onStop unbinds only that. The cache service is never bound or unbound across the start/stop lifecycle. The pendingMetadata field is typed as CacheMetadata, and it is to become a MetadataLoader, which probably relies on a live AudioCacheService binding. I am mirroring the existing pattern for the cache service. If cacheBound is false, onStart binds AudioCacheService through cacheConnection. If it is true, onStop unbinds and clears the flag. I am not folding this into audioConnection because they are different services with their own lifecycles.

Where cacheBound gets set is probably inside cacheConnection's onServiceConnected. I still need to check that. If the flag is set only there, a second onStart can bind twice before the callback arrives. The playback path avoids that with its separate bindRequested flag. I also need to check that a stop before connection does not skip the unbind. The same edit applies to every player activity. A test should cycle start and stop repeatedly and assert exactly one cache binding at a time, and none after stop.